The document viewer screen no longer builds against the updated shared UI toolkit. The base detail fragment, the top bar menus and the single-choice bottom sheet have all renamed their parameters and hooks, and other screens are being moved to the new names too. This screen needs to compile against the new API and keep behaving exactly as it does now: the same viewer menu and placeholder menu, the same action sheet entries in the same order with the same icons and colours (delete still in the error colour), and each tap still reaching the same presenter action.

Today the fragment supplies its top bar by overriding getTopbarMenu() and getTopbarMenuPlaceholder(), both functions that return a new menu on every call. The viewer menu forwards its single click to presenter.onMenuItemClick(). The placeholder is a DocumentDetailMenu built with false, with presenter.saveDocument() on onAddClick and an empty lambda on onUploadClick. The action sheet builds a list of SheetSelectorParamsItem-to-lambda pairs, gated by isTypeChangeable, isRefreshable, isDownloadable, the delete condition and isRestorable. Each item is described with stringId, startIconName, textColor and iconTint. The list goes to showSingleCellSelectSheet through titleId, params and onClick.

The cause is purely the API moving underneath this code. The base fragment probably now declares topbarMenu and topbarMenuPlaceholder as properties. SheetSelectorParamsItem now takes textRes, leftIcon, textColor and leftIconColor. showSingleCellSelectSheet now takes title, options and onSuccess. DocumentViewerMenu wants onMenuItemClickListener, and DocumentDetailMenu names its callbacks onDownloadClick and onDeleteClick. Other screens, such as the documents list and photo editing, are moving to the same names, so I should follow that vocabulary rather than add local wrappers or aliases.

For the menus I override the properties with custom getters rather than stored values. That keeps the current behaviour of building a fresh menu on each access. It also avoids creating the menu at construction time, when the presenter-backed lambdas would be captured before the view is fully set up. I could drop the named arguments and pass the callbacks by position, which is how another variant of this fragment does it. But the callback names themselves changed meaning, so naming them is the only way to be sure save lands in the right slot. The first argument, false, stays positional as before.

That renaming is the subtle part. The save action moves from onAddClick to onDownloadClick, and the empty callback moves from onUploadClick to onDeleteClick. I should confirm in DocumentDetailMenu that the download slot is the same button that previously acted as add. Otherwise the placeholder would call saveDocument from a different icon, or a visible delete button would silently do nothing. The sheet items are a plain rename, so textColor keeps its name and all colour values stay as they are. Delete still uses ColorDesc.systemError for both text and icon, and every other entry keeps textPrimary with iconNormal.

The click path relies on the sheet reporting an index into the same list whose first halves it was given. Mapping actionItems to its items for options and indexing actionItems in onSuccess keeps that alignment. I need to check that onSuccess really gives a zero-based position in the order of options, the same contract onClick had. I also need to look at other subclasses of the base detail fragment and other callers of these widgets, since they all need the same migration to build.

A test should check that each combination of action flags produces the entries in the expected order with the right strings, icons and colours. It should check that choosing position N calls the matching presenter method, for example that the download entry leads to onDownloadClick and not to the reload or delete action. It should also check that the placeholder's download control calls saveDocument, and that the viewer menu's click reaches onMenuItemClick.